Setting up an outdoor (AVO) monitor's network again from its settings does not open on the network type step as intended. A branch that should run while the registration flow is active is also never taken. Both should follow whichever flow is actually running.

In ConfigurationActivity two branches decide what to do by comparing navController.currentDestination?.id with R.id.nav_config_monitor and with R.id.nav_register. Those are graph ids. The current destination is normally a fragment inside the graph, so its id is unlikely ever to equal a graph id. The result is that the AVO shortcut to the network type step for ACTION_CONFIGURATION is skipped. The move into the purifier graph through action_registerTypeFragment_to_nav_config_purifier before the CAP check is skipped too. The question the code is really asking is which graph is loaded, so I compare navController.graph.id. I could check the current destination's parent instead, but the root graph is what the activity chose. That choice holds only if these graphs are set as the root and not nested, which I still need to confirm where the graph is set up.

A test should start ConfigurationActivity for an AVO monitor taken from the user's device list, with ACTION_CONFIGURATION. It should then pick Ethernet on the network type screen, tap next, see the connected state and tap done, and check that the activity finishes.